When a wine list photo is scanned, the list result screen opens with the description but without the photo the user just took. Its Done button also does nothing. The result screen should show the scanned photo, and Done should close the screen so the user can get back out.

Today the scan flow already starts WineListResultActivity with the captured file in the "high_res_image" extra, and the existing test only checks that the intent targets that activity and carries that file. The activity never reads that extra. It binds the description, the read-more button and actionButton, but nothing loads the photo into the image view, and actionButton gets no click listener. So the photo is never displayed and Done is dead. The fix belongs in onCreate. I read the extra as a File, decode it with BitmapFactory and set it on R.id.image, and I wire actionButton to finish(). I guard against a null extra, because the activity is probably also opened from paths that carry no photo, and it should not crash there.

I also update the class doc. For the test, I extend the wine-list scan test rather than writing a new one, since it already builds the real intent. It should launch the activity from that intent, assert that the image view is shown and holds a non-null bitmap in its BitmapDrawable, then click action_button and assert isFinishing(). Because of the new behavior, the test also needs a new name.